On Android versions before 13, BgmonitorService registers its broadcast receiver with no export restriction, so other apps can send it broadcasts. Only broadcasts from this app, and any system broadcasts it listens for, should reach the receiver on every API level, as already happens from Android 13.

Today BgmonitorService checks the SDK level. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver, which leaves the receiver open to any app's broadcasts. The same split exists in RadioPlaybackService, RadioPlayback2Service and CourseDownloadDoer, and they need the same fix.

I could drop the version check and call ContextCompat.registerReceiver everywhere. Instead I keep the existing branch and only swap the pre-33 call for ContextCompat.registerReceiver(this, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED), which narrows the change. Before API 33, the compat helper restricts senders with the app's own signature permission. That needs the androidx.core ContextCompat import. The comment in CourseDownloadDoer that says older versions have no flag should now describe this permission instead. A test should check, on a pre-33 device, that an intent from another app does not reach the receiver while the app's own broadcasts still do.